ClearInputJob's entry method casts its scope and continuation arguments to short, unclear type names (j5.y and Q4.d_2), which makes the coroutine plumbing hard to read. It should name the standard Kotlin coroutine scope and continuation types, matching the other coroutine classes, without changing behaviour.

Today f takes two untyped arguments. It casts the first to j5.y as the coroutine scope and the second to Q4.d_2 as the continuation. It passes both to i to get a fresh ClearInputJob, runs k with M4.o_2.a, and returns that unit value. The casts are the only problem. The names say nothing about what the values are, and the same pattern appears in FcmTokenRegistrar, KeepScreenOnEffect, PrinterProbe and the rest. I want the cast targets written as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

I use fully qualified names so the edit stays inside f and adds no imports. I leave S4.i_2, Z4.e_2 and M4.o_2.a alone so the change stays narrow. In PrinterProbe and BluetoothConnectPermissionTask the cast of this.L$0 inside k also changes, so I still need to look at whether ClearInputJob's k has a similar cast. This only works if the new names refer to the same runtime classes as the old ones. If they do not, the casts would throw. A test should check that f still builds a new instance through i, calls k exactly once, and returns Unit.